A ValidateCodeButton built in code with only a Context does not behave like one inflated from XML. Adding it to a screen and then removing it should work and leave the stored code time in a sane state. Its countdown handler should also stop holding the button alive.

Today the one-argument constructor calls super(context) directly. Whatever setup the attribute-set constructor does is skipped for buttons made in code. That setup probably includes the handler and the state read when the view is detached. So adding and then removing such a button probably fails or leaves CodeTimeStore wrong. Chaining with this(context, null) routes both paths through the same setup and avoids copying it. I still need to check that the two-argument path accepts a null AttributeSet without trouble.

ValidateCodeButtonHandler has a related problem. It wraps the button in a WeakReference but then copies mWeakReference.get() into a strong field in its constructor. That defeats the weak reference, so pending messages keep the button and its context alive. I will drop the strong field and read the reference inside handleMessage. The existing null check then covers a button that has already been collected. A test should open SignUpFragment, add a button built in code to the content view and remove it. It should then assert that CodeTimeStore's last code time is at least 60000 ms in the past.